Inviting a friend to a private world does not last. When the owner rejoins and runs /fw create again, which reloads the world when it is not loaded, the invite list is wiped and invited friends lose access. Invites should survive that reload.

At the start of the create command, Bukkit.getWorld(p.getName()) returns nothing when the owner's world is not loaded, for example after the owner quits and rejoins. The code relies on the resulting exception to fall through into creation. That path runs WorldCreator over the existing folder, then opens the world's yml and unconditionally sets Owner and sets Trusted to an empty string. Any Trusted.<name> entries written by /fw invite are overwritten. I could detect an existing world folder and branch separately, but that duplicates the flow. A smaller fix is to set Trusted only when it is still null. That keeps the fresh-creation case identical and leaves reloads untouched. Both the plain and the seeded branches need this.

While I'm here, several handled paths return false, which probably makes Bukkit print the usage text after our own message. They should return true. The seed is parsed with Integer.parseInt and then cast, which fails for values outside int range, so I'll switch to Long.parseLong. For the test, I'll extend createsOneWorldWithSeed so the owner invites Friend, goes home, quits, rejoins and runs /fw create. It should then assert that Trusted.Friend is still "true".